The default keys for the pouncer jump and dive key mappings are written as bare numbers (32 and 341). Nobody reading the code can tell which keys these are without looking up key codes. The defaults should be easy to read and check in the source, and the bindings players get must stay exactly the same.

Right now POUNCERJUMP and POUNCERDIVE pass raw integers to the KeyMapping constructor as their default keys, 32 and 341. Those are GLFW key codes, space and left control, but the source doesn't say so. That makes it easy to get one wrong when editing, and hard to review. The right fix is to use the named constants GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_LEFT_CONTROL and import org.lwjgl.glfw.GLFW. Adding a comment next to each number would also work, but a comment can drift from the value it describes, and a constant can't.

Behaviour shouldn't change. The constants resolve to the same values, so the default bindings, the translation keys and the "key.categories.misc" category all stay as they are. The isDownOld handling inside each mapping is untouched too. The class only loads on the client, so adding the LWJGL import brings in nothing new on the server side. If there's a test, it should check that each mapping's default key is still space for jump and left control for dive.